The offer payment screen is left out of the DI module: its registration is commented out because the view model does not fit the current use cases. Users cannot open the screen to buy a zone card offer. It needs to build, be injectable with a card token and product id, load its ready state, and report a declined purchase as an error command.

OfferPaymentViewModel passes PaymentMethodToken values straight to getPaymentMethodUseCase.fetchWithKey and to purchaseZoneCardProduct.purchase. Those calls probably take plain string keys now, so I unwrap them with .value. The token used to look up the card type name also gets .value. When the offer data loads, ViewState.Ready receives data.zoneCard, but that field is probably nullable now while Ready wants a non-null card. I assert it with !!. The loader should always return the card, and a silent fallback would hide a broken load. I leave the rest of the flow as it is: the filter on expired methods and the Failure branch.

Beyond this file, the Koin module must import the view model and register it with productId.value as the offerId. ZoneCardOfferUseCase needs an invoke operator taking the token and the offer id. The wallet test should get the view model with parametersOf(card.token, offer.id), wait for Ready, and check the product name and the card number. After purchaseOffer, it should check that the declined payment shows up as a PaymentError command carrying the API message.